The web error callbacks sit on a base class with an unclear name, `M5.g_2`, and reach their bound view model through a field with an unclear name, `s`. Other bound callbacks in the app have the same setup. I want them built on Kotlin's standard function-reference support instead, so the receiver is obvious when reading them. Call sites must not change, and every branch must still route to the same `MainViewModel` handling.

`WebErrorHandler` extends `M5.g_2` and implements a generic `Function3`. Its constructor forwards seven values to the parent: arity, the bound object, the owner class, two strings and two ints. `invoke` then chooses a branch by `dispatchIndex` and casts the inherited field `s` to `MainViewModel`. One branch logs a failed load, with a null request or error printed as "null". The other records an HTTP status, but only when the response is non-null. The base class's purpose and its `s` field are hard to read, and the same pattern repeats across `WebViewCallbacks`, `ActivityActions`, `MainActivityCallback2` and `MainContent`.

I'll have `WebErrorHandler` extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement raw `Function3`. That base already takes arity, receiver, owner, name, signature and flags, and it exposes the bound object as `receiver`. I keep the eight-parameter constructor so existing `new` calls still compile. The parameters get descriptive names, and `super` receives the first six, leaving out the seventh (`extra`). I'd rather not introduce my own base class, because the standard one already has exactly the shape these references need. Both branches then cast `receiver` in place of `s`.

The sibling callback classes need the same switch. `MainContent`, which casts a remembered value to `M5.g_2`, has to cast to `FunctionReferenceImpl` instead. After that, I should search for any remaining users of `M5.g_2` before deciding whether it can go. A test should build `WebErrorHandler` with each `dispatchIndex` and check three things: the `MainViewModel` receiver gets the call, null request/error still logs "null" without throwing, and a null response records nothing.